After merging one patron record into another, the source patron's outstanding charges do not appear to follow it to the destination. The destination should owe the combined amount. A patronblocked check for placing holds should then report the full balance against the patron type's limit, so a merge cannot be used to get around a fine block.

Right now the merge-mode test checks only the status and message replies: merge and update after a merge report "ok", and a second merge of p1000011 into p1000010 fails because the source is no longer a patron record. Nothing checks what happens to money owed. The source has a $15.00 charge. The message I expect for the destination is "Patron owes $16.50, more than the $10.00 allowed", which means $1.50 is already owed there. The merge should add the source's charges to the destination's fines instead of dropping them when the source record is deleted. The block check should then read the combined total.

The test should send a patronblocked request with action addholds for p1000010 after the merge. It should assert the exact message, so both the summed amount and the patron type limit are pinned down. The check must come before the re-merge attempt, while the merged state is fresh. The mock server's merge handling and its fine bookkeeping probably need updating so the total is computed from the transferred charges.